Content-list reporting sends comment uploads in batches, but the batches can arrive empty or wrong. The body is written later on the request's own thread, after the shared list has already been cleared. Each uploaded batch should keep exactly the items it was sent with.

Right now the loop in ContentUploadManager fills `tmp` with `newContent(...)` entries. When it reaches `batchSize`, it calls `commentUploadManager.uploadComments(tmp, uploadDatas.get(0))` and then immediately calls `tmp.clear()`. The leftover batch after the loop is also cleared. `uploadComments` probably keeps the list reference and serializes it later on the request's own thread. By then the same list has been emptied, or refilled with the next batch's items. So a request can go out empty or carry another batch's data.

Copying the list inside `uploadComments` would also work, but I want a fix local to this caller. After each full batch I'll assign a fresh `ArrayList` to `tmp` so the handed-off list is never touched again. The final clear empties the list the trailing upload was just handed, so I'll drop it. I should check whether other callers of `uploadComments` reuse their lists the same way. A test should upload more than one batch and assert that each request carries its own items, including the trailing partial batch.